The DialogFragmentHelper class has several misspelled identifiers. The confirm dialog tag constant has a stray lowercase letter in its name, the password-entry theme constant is missing a letter, and the public method for showing the number-entry dialog is spelled "showEditNunDialog" when it should be "showEditNumDialog". The public misspelling is the most visible, because every caller has to type the wrong name and it is hard to find by search. Please correct these names so the helper reads cleanly. The dialogs must look and behave exactly as they do now, and every existing caller must keep working.

The helper keeps private static final tag strings for each dialog kind, all built from TAG_HEAD, plus theme constants that all point at R.style.Base_AlertDialog. Two of these private names are misspelled: CONfIRM_TAG has a lowercase "f", and PASSWORD_INSER_THEME drops the "T". CONfIRM_TAG is passed to dialogFragment.show in three confirm-style methods. PASSWORD_INSER_THEME is used in the AlertDialog.Builder for the password-entry dialog. There is also a public static method, showEditNunDialog(FragmentActivity, String, Callback<String>), that inflates R.layout.dialog_zl_editnum and takes a number from the user. "Nun" is clearly a typo for "Num".

The private constants are easy. Only their names change. The string value stays TAG_HEAD + ":confirm" and the theme stays Base_AlertDialog, so the FragmentManager tags at runtime are the same, and any lookup of an existing fragment by tag behaves as before. I need to update all three show calls and the one Builder use. The compiler will point out anything I miss.

The public method is the real decision. One option is to keep showEditNunDialog as a deprecated forwarder so outside callers don't break. But the helper looks like in-app utility code, not a published library, so I'd rather rename it outright and fix every call site in the project in the same change. Leaving the typo'd name around as an alias only keeps it alive. I still need to search the project for showEditNunDialog, including Kotlin callers and any reflection or string references, which would probably be unusual here. Each one has to be updated to showEditNumDialog. The parameters, inflation and callback behaviour of the method stay as they are.

There is no behaviour to test beyond the fact that everything compiles. A build of the module and its dependents will catch any missed caller. If there are UI tests for the confirm or number-entry dialogs, they should still find the fragment under the same ":confirm" tag, which confirms the runtime tag value is unchanged.